The information tabbed pane no longer builds because the delay-time panel it imports is not in the current build. Its string-table setup can also fail when the packed string data is empty. The pane should compile and open with its other tabs, including the change log, and leave out the delay-time tab until that panel returns.

Right now InfoTabbedPane imports DelayTimePanel and adds it as a tab under STRINGS[3], right after the change-log tab. That panel is not in the build, so the class cannot compile, and that blocks everything that depends on it. I'll comment out both the import and the addTab call, with a note that they come back once DelayTimePanel is in the build again. I prefer that to deleting them or adding a placeholder tab, because it keeps the restore simple. The try/catch around tab construction stays as it is, so the change-log tab and the earlier tabs are unaffected.

The string-unpacking loop has its own problem. It increments position and then takes packed.substring(position, position + partLength) without checking first. When packedLength is 0, that substring probably throws before the table is filled. I'll add a break on packedLength == 0 just before the substring call. The sibling decoders get the same guard. In the ones with labelled outer loops, the guard assigns the decoded array before breaking. In this plain loop, whatever follows the loop still needs a look to confirm the strings array is usable after an early exit. A test should construct the pane with empty packed data and check that it does not throw. It should also confirm that the change-log tab is still added.